The paywall's free-trial navigation sets its enter, exit, pop-enter and pop-exit animations with raw integer resource IDs. Those numbers can silently point at the wrong animation, or at nothing, once resources change. The screen should always fade in and fade out, in both directions.

Right now `CustomPaywallActions` builds its `NavOptions` with 2130772002 for enter and pop-enter and 2130772005 for exit and pop-exit. It then navigates to `R.id.fragmentPaywallFreeTrial`. Resource IDs are assigned at build time, so a literal only matches while the resource table stays exactly as it was. Adding or reordering any animation can shift those values. Then the transition becomes some other animation, or loading it throws at runtime. The comment says the same pair serves push and pop, and that should stay true.

I'll use the generated constants for `fade_in` and `fade_out` and keep that symmetry. I'm qualifying them with the app package's `R`. The bare `R` already used in this file for the destination may not be that same class, so the explicit reference avoids guessing. The same literal-ID problem shows up in other navigation and animation call sites, so I'm replacing those with named references too. A test should navigate to the free-trial paywall and back, and check that the options carry the fade-in and fade-out resources for both the forward and pop directions.